The navigation callbacks guard their captured nav controller, and sometimes the incoming id, through a helper called `k_2.f`. Its name is unclear, so readers cannot tell what it does. We want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious and matches ordinary Kotlin code. Navigation behaviour must stay exactly the same.

Right now `IdNavigator`, like its sibling classes such as `RoomNavigator`, `HomeNavigationAction` and `GamePlayerNavigator`, calls `k_2.f` with the parameter name first and the value second. It does this for `$navController` and, where a String id is passed in, for `it`. That helper is probably a null check that reports the given name, but I still need to confirm it has no other side effects before I treat it as equivalent. I'll replace every call with `Intrinsics.checkNotNullParameter` and swap the import. That function takes the value first and the name second, so I have to reverse the argument order each time while keeping the `$navController` and `it` strings unchanged. I'm not writing a local wrapper, because that would only recreate the same opaque indirection.

The ordering of failures stays the same. In kind 0, the String cast runs before the checks. In the other kind, a null Integer fails on unboxing before any check is reached. I'll grep the rest of the project for remaining `reflect.k_2` imports and update each one. A test should pin down that kind 0 routes to `articlePath(id)` and any other kind routes to `detailPath(id)`. It should also check that a null String id in kind 0 fails with a message that names `it`.